Language classes disagree on how they expose the same data. Italian has getWidth and a char[] getAlphabet that hands out its shared static array, while others use getMaxLength, getLetterArray, getFrequencyChars or a String getAlphabet. Bring Italian onto the common base-class contract, so generators can query every language the same way and cannot corrupt the letter tables by accident.

Right now LangItalian overrides getWidth(boolean), which returns 8, and a char[] getAlphabet() that returns the private static alphabet array. That array holds the letters ordered by frequency, not alphabetically. Its comment admits that callers must not change it, but nothing enforces that. The base class now names these hooks getLengthLimit(boolean) and getFrequencyOrder(), which returns a String. It also uses getAlphabet() for a built Alphabet object, so a char[] override of that name would no longer compile. I rename getWidth to getLengthLimit and keep the constant 8. I replace getAlphabet with getFrequencyOrder returning new String(alphabet), which gives callers a copy and protects the static table. The comment on the array changes to match.

I keep the array rather than turning it into a string literal. That keeps the change small and in line with Indonesian, English and Romanian. Italian has no getLowerAlphabet override here, so it probably falls back to plain a–z. It still needs a look at whether Italian needs accented letters there. A test should check that getFrequencyOrder lists the 26 letters in the stated order, and that rankLetters gives 'i' rank 1 and 'j' rank 26. It should also check that getLengthLimit returns 8 for both true and false.